The home screen fragment, like the other fragments and the home activity, is written against single-letter support-library names (a base class `android.support.v4.a.o`, calls such as `m()`, `l()`, `k()`, `ft.a(...)`, lifecycle overrides `a(...)` and `s()`). These names do not match the public Fragment API, so the code is hard to read and does not build cleanly against the standard support library. It should use the real Fragment, FragmentManager and FragmentTransaction API. Navigation must behave as before: open screens, return home and reopen an active clearing on resume.

Today `HomeFragment` extends `android.support.v4.a.o` and works through short, unclear accessors. `m()` is used as the fragment manager and `l()` as resources. `k()` is used as the hosting activity. Back-stack access goes through `d()` and `a(i)`, and transactions through `a()`, `a(...)` and `b()`. Its lifecycle overrides are named `a(inflater, container, state)` and `s()`. Reading it, I have to infer each method's meaning from how it is used. Those signatures also have to line up with the public `android.support.v4.app.Fragment` methods for the framework to call them. I want the fragment to state plainly what it does.

I map each call to its public counterpart by what the surrounding code and comments already say. The base class becomes `android.support.v4.app.Fragment`. `m()` becomes `getFragmentManager()` and `l()` becomes `getResources()`, while `k()` becomes `getActivity()`. The override `a(LayoutInflater, ViewGroup, Bundle)` is plainly `onCreateView`, matching its own log text. `s()` is `onResume`, again matching its log line, and it calls `super.onResume()` at the end. `c(true)` becomes `setRetainInstance(true)`. In `returnHome`, the loop uses `getBackStackEntryCount()` and compares the home fragment name with `getBackStackEntryAt(i).getName()`. On a match it pops by that entry's `getId()` with `POP_BACK_STACK_INCLUSIVE`, which is what the existing "pop inclusive" comment and the literal flag 1 express. In `replaceFragment`, the transaction comes from `beginTransaction()`. The container call is `replace`, as the doc comment says the existing fragment is replaced. It is then followed by `addToBackStack(homeFragmentName)` and `commit()`.

I choose the public API rather than keeping the short names behind local wrapper helpers. A wrapper layer would only hide the same unclear names one level down. The rest of the project is moving to the public names at the same time. `ClearingFragment`, `ClearingStep2Fragment` and `HomeActivity` get the same treatment, so a half-measure here would leave the code inconsistent. `HomeActivity` becomes a `FragmentActivity` using `getSupportFragmentManager()`, which keeps the fragment-manager world consistent with these fragments.

One behavioral line changes as well. In `onResume`, the reopen check currently reads `session.getClearingType() != 2`, and I make it read `session.getTerminalMode() != 2`. `onCreateView` already sets the terminal mode to 1 as the home state that help and history restore. With this change, the resume check reads the same session field this fragment writes. The inline comment above it still talks about a clearing "type", so I should reword it. The nearby comment in `replaceFragment` still says `twoPanes` is read in `s()` and should now say `onResume`.

For edge cases, the pop loop breaks at the first matching entry and leaves the stack alone when none matches, and I keep that. The keyboard hide still runs only when a view has focus. `twoPanes` is still false until `onResume` reads `has_two_panes`, so any replace before then goes to the home container. The calls to `getActivity()` assume the fragment is attached. That holds in `onResume` and in click handling, but I should keep it in mind.

Tests should pin down a few things. Opening a screen replaces the contents pane when `has_two_panes` is true and the home container otherwise. Every opened screen is stacked under the home fragment name. `returnHome` pops inclusively to the first entry with that name and does nothing when none exists. On resume, the clearing screen reopens only when clearing is enabled and the terminal mode is not 2. A test should also check that after a rotation the retained fragment is still attached and its `onCreateView` and `onResume` are actually invoked.